The entry editor's save path reads misleadingly. Tapping save calls a presenter method named as if it only checks for a duplicate, but that method actually saves the entry and reports whether it did. Other names along the path are just as unclear. I want names that say what the code does, with no change in behaviour, so the save flow is easy to follow and maintain.

Right now the save action in the fragment calls presenter.checkDuplicate(entry). In the presenter, that method returns false when repository.exists finds the name on another entry. Otherwise it looks up the stored entry, maps the entry data through an EntryFolderMapper built with it, subscribes SaveEntryAction, and returns true. So it is really a save method that returns whether it saved. I'm renaming it saveEntry in the EntryPresenter interface, in the presenter, and at this call site. I'm also updating the fragment comment so it no longer says checkDuplicate reports the duplicate. In the presenter, check becomes saved and thisEntry becomes storedEntry. The mapper's attachFolder becomes toEntry, because it builds a PalmEntry rather than attaching a folder. While I'm in the fragment, I'm renaming the local eid in the restore path to entryContentId so it matches the "mEntryContent" key.

This is a pure rename. The restore path keeps popping the folder list before the entry, the save still pops the back stack whether or not anything was saved, and the pv log call is unchanged. Any other implementers or callers of the interface method probably need updating too, and I still need to look for them. A test should confirm that saveEntry returns false and saves nothing for a duplicate name, and returns true otherwise.